Error handling in the network layer, and in the screens that react to its failures, compares status codes against bare integers. Examples are -2147483647 for an unparseable response, -2147473648 through -2147473646 for network, timeout and host-connection failures, 0 for success, and server codes like 1000, 1001, 1028, 1032 and 1100. The same magic numbers are repeated across the request callback, models, activities and presenters, so one mistyped digit quietly breaks a branch, and readers have to guess what each value means. The codes should be named in one shared place and used everywhere they are produced or checked, with no change in behaviour.

In BaseRequestCallBack, onSuccess parses the response. If parsing gives no bean it calls doFailed with -2147483647. If the bean's code is anything other than 0 it stores the code in mCode and routes through onFailure. generateCode makes a failure bean with -2147473648 by default. It switches to -2147473647 for a ConnectTimeoutException or SocketTimeoutException cause, and to -2147473646 for HttpHostConnectException. The parse fallback further down also sets -2147483647. These values are produced here, but they are matched elsewhere. CostDetailActivity checks the three network codes to decide whether to show its offline prompt, and OrderModel stamps -2147473648 on its own.

The problem is that producer and consumer agree only by copying long negative literals. The parse code and the network code differ in just two digits, which is easy to confuse. The server codes are documented only by comments such as "Code 1100 opens the prompt…". I want a single holder in the network package, ResponseCode, with named int constants. They must be compile-time constants so that the `case` labels in CostShareDetailActivity and TripApplyEditFragment still compile. An enum would need conversion at every call site and would break those switches, and the doFailed/notifyFailed signatures already take int. So plain static final ints it is.

Each constant must keep exactly its current value. ERROR_PARSE stays distinct from ERROR_NETWORK, because the consumers tell network failures apart from parse failures. SUCCESS is 0, which also matches the `setCode(0)` in OrderModel. That literal could be switched too, but it is harmless as is. In TravelApplyBottomManager I name 1025 and 1032 but leave 1002 for now, since I'm not yet sure what it means and don't want to give it a misleading name. It needs a look later. I also still need to check the remaining files that compare against these numbers.

Since this is meant to be a pure rename, a test should pin the constant values to the old literals. It should also run generateCode against errors whose causes are a socket timeout, a host connection failure and some other exception, and check the resulting codes. Finally it should confirm that an unparseable body reaches doFailed with the parse code and that a non-zero server code still goes through onFailure.